The base activity sets up the status bar through a helper class and methods whose names (u419_2.κ, ξ, э, т) are unclear, so nobody can tell what it does. It should use the ImmersionBar library's own API instead, with exactly the same status-bar result.

Today initImmersionBar in BaseActivity gets a builder from u419_2.κ(this). It then calls ξ(true), passes a color resource to э, and finishes with т(). The comment and the same pattern in the other activities tell me what these calls mean. κ gets the builder for the activity, ξ(true) turns on dark status-bar font, э sets the status-bar color from a resource, and т applies the settings. So I map them to ImmersionBar.with, statusBarDarkFont, statusBarColor and init. I change the import to com.gyf.immersionbar.ImmersionBar and keep the apply block, the call order and the open fun so subclasses can still override it.

The color argument is still the numeric literal 2131099746. Changing it is outside this rename, but it should get a look later. The same rename has to be made in BKWAActivity3, in the other BaseActivity and in PerpetualCalendarActivity. PerpetualCalendarActivity runs its own dark-font-only chain after the base one. The build also has to depend on the ImmersionBar library, and I still need to check that. A test should check that an activity still gets dark status-bar icons and the configured bar color.